On the piano lesson screen the on-screen buttons do the wrong things: any tap on the empty background fires the leave action, the back button and the guide button seem to have swapped jobs, and the guide's close button does nothing. Back should ask before leaving the lesson, the guide button should open the guide, and its close button should close it.

Every control on this screen hands a PlaybackClickListener a numeric action. Today layoutRoot gets 4, btnShowGuide gets 8 and btnBack gets 9, and btnGuideClose gets nothing. From how the numbers are used, 4 is probably the leave-with-confirmation action, 8 is probably close guide and 9 is probably show guide, though I still need to check that against PlaybackClickListener. If so, a stray tap on the root layout offers to quit, back opens the guide, and the guide can't be dismissed with its own button. The cause is just the wrong view bound to each number, so I will rebind rather than renumber: btnBack to 4, btnGuideClose to 8, btnShowGuide to 9. Renumbering inside PlaybackClickListener could break other screens that share those numbers.

layoutRoot ends up with no click listener. That is the intent, since the background should not react to taps. The system back gesture should match the back button: BackPressHandler mode 3 now calls showQuitDialog when its owner is the lesson activity, instead of casting the owner to PlayPianoActivity. A Robolectric test should open a lesson through Navigator.openLesson. It should then check that btnBack raises the quit dialog, that tapping the root does not, and that btnShowGuide and btnGuideClose open and close the guide.